Tasks cannot yet be moved to the trash or restored from it through the tasks provider. Callers also need a few things the Task model does not expose. They need the attachments as currently held, without loading them. They need the account a task belongs to, for grouping tasks by account. They need a simple call to undo a "move to today". Without these, trash handling and account-grouped views cannot be built on top of Task.

Task already builds provider operations, for example the status update through the provider's check operation, and wraps them in CalendarOperation. There is no equivalent for trashing. I want a method that takes a trash flag and sets the local trashed field to match. It should return a CalendarOperation with type code 3, wrapping an update on TasksContract.Tasks.getTrashUri(collectionId, id, parentTaskId, trash) with empty ContentValues. The URI carries the meaning, and the provider does the work, including taking the subtasks of a top-level task along. The id is itemId, falling back to id_2. If both are null the task was never stored, so I return null rather than build a broken URI. Callers must handle that null. I should confirm that 3 is the right operation code in CalendarOperation.

The accessors are small. getAttachments() returns the field as is and may be null, unlike the lazy loader that fetches attachments on first use. getAccountId() returns accountName, because tasks are grouped by account name and there is no separate id. That name may look odd, but callers probably expect it, likely matching the Account base that BirthdayAccount now extends. moveBackToToday() just delegates to restoreValuesBeforeMoveToToday. A test should check that the trash operation targets the trash URI with the given flag, that it returns null when no id is known, and that it updates trashed.